UrlEvent calls its null-checking helpers and the companion's marker type through terse, unclear names (c.d.b.j, c.d.b.g), so readers cannot tell what getUrl, setUrl or the companion constructor actually do. It should use the readable Kotlin runtime names, consistent with the entity classes.

Today getUrl reads the url field and, when it is null, calls the one-argument j.b("url"). setUrl calls the two-argument j.b(url, "<set-?>") before assigning. UrlEventCompanion has a constructor taking a g that it ignores, delegating to the private no-arg one. The only clue to what each j.b overload does is the argument shape. My reading is that the first is probably the uninitialized-property failure and the second a parameter null check. I plan to call Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkParameterIsNotNull, and take a DefaultConstructorMarker, so the intent shows at the call site.

I am not adding local wrappers, because the DoujinBook, DoujinNews and Event entities are moving to the same kotlin.jvm.internal names and should match. Behaviour should stay the same. One thing still needs a look: that the Kotlin runtime with these classes is on the build path. A test should check that getUrl before setUrl throws, that setUrl(null) throws, and that setUrl then getUrl returns the same value.